YAML-backed test parameters fail when a float or double parameter is written as a whole number, such as `3` instead of `3.0`. They also fail when a nested path walks into a missing or empty section. Integer literals should be accepted for float and double parameters, and missing sections should simply yield no value instead of crashing.

In `YmlParamsProvider`, the value lookup splits the parameter name into `paramSegs` and walks down through nested maps, calling `map.get(seg)` at each step. If an intermediate YAML key exists with no content, the YAML loader probably gives back null rather than a map. That null map then throws a NullPointerException on the next `get`. I treat a null map as "no value", so the lookup goes on like an ordinary missing key. I am not adding a separate early return, because the existing `value == null` handling already covers it.

In the float and double branches, only Double, Float and String are accepted. Anything else raises "yml argument type is false", and the YAML parser returns Integer for literals like `5`. I add an Integer case that converts directly, because an int widens to float or double without the decimal-string workaround used for Double and Float. Long values from large literals still throw; I leave them alone. Tests should check that `5` becomes 5.0f and 5.0d, and that a path through an empty section returns null.